The video news player no longer compiles against the ExoPlayer 2.14 the app depends on, because it sets the 15-second seek back and forward steps through the player builder. Playback must keep those 15-second skips. Picking a speed in the speed selector should actually change the playback speed. The fragment also needs a clean way to pause the video and to switch the player between its minimized and full states, so the existing periodic time check runs only while minimized.

Right now `VideoNewsFragmentViewModel` builds the player with `ExoPlayer.Builder(context)` and sets `setSeekBackIncrementMs(15000)` and `setSeekForwardIncrementMs(15000)`. In ExoPlayer 2.14 those seek steps belong to a control dispatcher, not to the builder. So I build the player with `SimpleExoPlayer.Builder(context).build()` and keep a `DefaultControlDispatcher(15000, 15000)` as a public property on the view model, keeping the 15-second steps. I leave `exoPlayer` typed as `ExoPlayer?` so its callers don't change. The dispatcher does nothing until the player view or control view is given it. That wiring is probably in the player view code and still needs a look.

The fragment is being reworked to route UI events through the view model. Its speed selector listener gains `onSpeedSelected`, which needs somewhere to send the speed. I add `setPlaybackSpeed`, which saves the value in the existing `mPlaybackSpeed` and then applies it to the player if one exists. If the player is null the value is still saved. Whether `preparePlayer` reapplies it when the quality changes still needs checking.

`pause` pauses the player and sets `isVideoPaused`. `configureMinimization` sets `isMinimized` and calls `startPeriodicTimeChecker`. `configureMaximization` clears the flag, then cancels `periodicTimeCheckerJob` and nulls it, so a later minimize starts a fresh job and no stale one lingers.

Tests should check that:
- a speed chosen in the selector reaches the player;
- maximizing leaves no periodic checker job running;
- minimizing twice does not leave two jobs, which depends on how `startPeriodicTimeChecker` handles an existing job.